Several screens, including the voice-part setup fragment, the base fragment, the nickname screen and the mobile login screen, import a type named `okhttp3.s_2` and use it in their HTTP callback methods. It is unclear what that name refers to, and it is not a recognizable OkHttp type. The code is hard to read, and it probably does not build against the real library. The callbacks should use OkHttp's ordinary response type so the project compiles. Success, failure and parsing behaviour on every screen must stay exactly as it is today.

This fragment makes three HTTP calls through `HttpManager`: `saveVoicePart`, `deleteVoicePart` and `updateVoicePart`. Each one passes an anonymous `HttpResponseCallBack` that overrides `onFailure`, `onSuccess` and `parseResponse`. All three methods take a second or third parameter typed `s_2`, imported from `okhttp3`. The bodies only hide the loading dialog, check the parsed `SaveVoicePartResponse` or `BaseResponse`, show messages, and parse the raw string with Gson. None of them reads anything from the `s_2` argument.

The problem is that type name. It is unclear what `s_2` means, and I don't know it as part of OkHttp's public API. Because these are overrides, the parameter types have to match the `HttpResponseCallBack` declaration exactly. If they don't match, the anonymous classes fail to compile or stop overriding the interface methods. The callback contract is built around OkHttp, so `okhttp3.Response` is the type these parameters should have. I still need to confirm that `HttpResponseCallBack` and `HttpManager` declare and pass `Response`, or move them to it in the same change, so that every implementor agrees.

The fix is to change the import to `okhttp3.Response` and retype the parameter in each of the nine overrides in this file. I could instead write the fully qualified name at each use, but that adds noise and gains nothing. A single import matches how the other screens will look. Changing the interface to keep `s_2` is not an option, because the point is to stop depending on that name. I am not touching any method body. Renaming the parameters would be tempting, since a parameter called `response` of type `Response` next to one called `response1` is awkward, but it belongs in a separate change so this one stays a pure type correction.

Before relying on the simple name, I need to check that this file imports no other class called `Response`, for example from another HTTP library, because that would clash with the new import. `SaveVoicePartResponse` and `BaseResponse` have different simple names, so they don't conflict. Java allows a variable named `response` with type `Response`. In `onSuccess` the code under that name uses only `response1`, so nothing there resolves differently. The `parseResponse` methods keep passing the string `response` to Gson as before.

The same substitution has to happen everywhere the callback is implemented. That includes `BaseFragment` (the logout and `uploadError` callbacks), `UpdateNickActivity` and `LoginMobileActivity` (the two `UserResponse` callbacks, one of which has its parameter list wrapped across lines). It also includes any other screen or class that implements `HttpResponseCallBack` or names `s_2`. A project-wide search for `s_2` should come back empty afterwards. If even one implementor keeps the old type, the build will fail at that file.

Verification starts with a clean compile of the whole module, since that is the real failure here. Beyond that, a test should pin down that `HttpManager` still calls each callback with the right arguments. A successful call should reach `onSuccess` with the status code and a non-null OkHttp `Response`. A failed call should reach `onFailure`. `parseResponse` should return the Gson-parsed object for the body. A quick manual check of saving, updating and deleting a voice part, where each hides the dialog and shows the same messages as before, would confirm that the behaviour has not changed.